The print documents decide how to treat each position by comparing its application option against bare numbers. A 1 marks a customer position with a box, and a 3 marks a secondary product. Nobody reading these checks can tell what the numbers mean, and the same magic value is scattered across many print classes. The checks should refer to the named application options, so their intent is clear and they stay consistent everywhere. Behaviour must not change.

In Bestellliste there are three places that compare position.getApplicationOption() to the literal 1. Two of them hide positions whose customer position has its box disabled when pList is 0. The third runs when bcbBegin is set. The same literal appears in Einzelkalkulation, Produktionsblatt, Kalkulationsliste, Eisenliste and EisenBestellListe. EisenBestellListe also compares against the literal 3 for secondary-product positions. None of these checks is wrong today. The problem is that the meaning lives only in nearby comments, such as "Application option 1 with a customer position…". Any future change to the numbering would need a search for bare 1s, which is error-prone. I will refer to the shared names in com.dradaren.eList.util.Constants instead: ELIST_BARON_C_BOX for option 1 and ELIST_SECONDARY_PRODUCT for option 3.

I prefer this to adding a predicate method on APosition. The constants name the value without touching the position class, so the edit stays a mechanical replacement in each print document. It also does not alter how the CustomerPosition cast and the isBoxEnabled logic around the checks behave. Each file needs the Constants import. I still need to confirm that the constants hold exactly 1 and 3 and are compile-time ints, so every comparison stays an identical primitive ==. A test should pin down that box-disabled customer positions are still skipped on the first list and secondary positions are still routed to the same list as before.